The home tab's visit count is wrong for a child who studies more than one subject. It shows only one subject's visits, and not the total across all subjects. This happens both in the day-0 summary and in each week's row. Parents rely on this figure to see how much their child studied, so it must add up every subject's visits.

In RecentActivityAdapter, the loop over each subject's results adds up test counts. For visits, though, it sets `visits = res.getVisits()` whenever that value is positive. So the last subject with any visits replaces the ones before it, and the comment there records this as intended. The fix is to add each positive value to the running total, and to drop that comment. Zero or negative counts still do not affect the total. I keep the `> 0` guard rather than adding every value without a check, so a subject reporting a non-positive count cannot lower the total.

HomeTabTest should pin down the sum in two places. For today's summary, Math contributes topics 3001 and 3002 plus two practice questions, and Science contributes topic 3101 and a question. The text should start with "Visited 6 times". For the second week, Math's two topics and its answered question plus Science's topic 3111 should give "4 visits this week". Both cases mix subjects, so a last-one-wins total would fail them.